The wallet history screen only ever shows the first page of transactions. Scrolling to the bottom of the list never fetches older entries, so users with a long history can't see most of it. Reaching the end of the list should load the next page.

In WalletFragment the RecyclerView gets its layout manager and walletAdapter, and an EndlessScrollListener is built around the same layoutManager. Its onLoadMore calls loadPage(page+1). The listener is also kept and reset, probably on refresh. But it is never registered with recyclerView, so scroll events never reach it and onLoadMore never fires. The existing comment already admits this. The pagination logic looks complete; only the wiring is missing. The fix is to call recyclerView.addOnScrollListener(endlessScrollListener) right after creating it, and to replace the stale comment. I'd rather not add a "load more" button or move paging into the adapter, since the listener already holds the page and reset state.

The test should add enough transactions to go past one page (eleven extra sends on top of the existing row). After onRefresh it should see 10 items. Scrolling to the end should then bring the count to 12. I still need to check that the reset on refresh keeps the page counter in step with what loadPage expects.